Two package-info lookups in LittleGameHelper pass a bare 16384 as the flags argument to getPackageInfo. Nobody reading it can tell which information is being requested. The flag should be written so its meaning is obvious, and behaviour must stay exactly the same.

Two helper methods in LittleGameHelper get the PackageManager from mLittleGame and call getPackageInfo with the game's own package name and the flag 16384. Each returns an empty string if NameNotFoundException is thrown. The literal is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Nothing near the calls says so, and a reader would have to look up the flag table to learn what is being fetched. Writing the framework's named constant states the intent directly and compiles to the same value. I prefer that over a local constant or a comment, because a local constant would only duplicate the framework's name, and a comment can drift away from the number it describes.

Both call sites use the same literal, so I change both the same way. The try/catch and the empty-string fallback stay as they are. Since the value passed is unchanged, there is no new edge case. A test only needs to confirm that both methods return the same results as before: the expected value for the installed package, and an empty string when the lookup throws NameNotFoundException.